The help screen in settings opens a forum URL hard-coded as a literal, so it bypasses the app's central handling of outbound web addresses. Other web links in the app are getting that handling. The help link should get the same treatment so its behaviour stays consistent with them.

Today showHelpActivity in CommonSettingFragmentCompat builds a webview intent and passes the raw forum address straight into EXTRA_WEBVIEW_URL. Nothing adjusts that address before it reaches the webview. AppHelper.getVrUrl is now wrapping its staging and production URLs in AppConfig.pointed, so this help link becomes the odd one out. The fix is to wrap the same literal in AppConfig.pointed and import AppConfig from commonbiz.config. The title extra, the black-background extra and the intent action stay as they are.

I'm calling the shared helper here, not rewriting the string in this fragment or building the address through getVrUrl. getVrUrl prefixes a portal host, which is wrong for a forum link. Any other hard-coded web URLs handed to the webview probably need the same wrapping, and I still need to check for them. A test should confirm that the EXTRA_WEBVIEW_URL value equals the literal after AppConfig.pointed, not the bare literal.